The import listener's two movie callbacks have swapped names. The one that receives category lists is called "movie entries", and the one that receives movie streams is called "movie categories". Readers have to lean on a comment to tell them apart, which invites mistakes. The names should match the data each callback carries.

Today ImportListener declares onMovieEntries(List<Category>) for the get_vod_categories result and onMovieCategories(ArrayList<MovieItem>) for get_vod_streams. The interface even carries a note saying the latter is "the movie list, despite the name". VodDataLoader calls them to match, and ImportActivity implements both. In the activity, the method named for categories stores movie streams, and the one named for entries flags categories as imported. The behaviour is correct; only the names are inverted.

I'll swap the names across the interface, both call sites in VodDataLoader, and the two overrides in ImportActivity, and drop the "despite the name" remark. The parameter types differ, so a missed spot fails to compile rather than silently routing the wrong data, at least for these three places. Any other implementers of ImportListener still need a look. Bodies stay untouched, including the categories status flag being set after the listener call. A test should check that the categories response reaches onMovieCategories and the streams response reaches onMovieEntries.